The approval list fragment, like several other list screens, talks to the HTTP layer through entry points and callback methods whose names are unclear (c_2, a_2, O, f1). Nobody can tell from reading the code which request is made or which callback means "success" or "finished". Editing these seven nearly identical loaders and five approval calls is risky. The calls should go through the networking library's documented, readable API, with the same requests, success handling and end-of-request handling, so the screens behave as they do now and stay readable.

Today every loader in this fragment, from loadType1 through loadType7, follows the same chain. It calls c_2.i(this), passes a list request built with setStatus(1) and setPage(page) into .a(...), and then hands .l(...) an anonymous a_2 subclass. In that subclass, O receives the BaseResponse, reads getData(), tags each row with its list type and fills the adapter. f1(Call) calls super, then finishes the refresh layout with L() and g(), and picks the empty or content state from adapter.getItemCount(). The five approve methods use the same chain. Their O shows the "审批成功" toast, dismisses the dialog, resets page to 1 and reloads.

The logic itself isn't the problem. The problem is that c_2, a_2, .a, .l, O and f1 say nothing about their role. Someone has to keep a mental map to know that O is the success path and f1 runs when the call ends. The class comments already warn that a fix has to be made in all seven loaders, so misreading one of these names is easy to multiply. The sibling screens share the identical pattern, including TeaApprovalFragment, RecDoingApprovalActivity, EduResourceListActivity and AdvMineStudentActivity, so this is a project-wide rename rather than a local cleanup.

I'll switch to the library's named surface. That means EasyHttp.post(this) for the builder, .api(...) for the request object, .request(...) for dispatch, and HttpCallback with onSucceed and onEnd for the listener. I don't want to add a local wrapper or base helper. One would shrink the duplication, but it changes structure across every screen at once and hides the mapping I'm trying to make obvious. A straight one-to-one rename keeps each method body intact, so any difference in behaviour would come from the mapping alone. I should confirm that the old entry point really issued a POST. That is probably the case, since these request classes are posted elsewhere, but it needs a look at how the request classes declare themselves. I also need to check that HttpCallback's constructor accepts the fragment or activity the way a_2 did.

The edge cases sit in the overrides. If onEnd didn't map exactly onto f1, the refresh layout would stay stuck spinning or the status view would go stale. The same goes for onSucceed and O, and also for whether super.onEnd still does the base handling before the layout updates. The null-data path matters too. A null list skips the tagging loop and leaves the adapter count to decide the empty state, and that has to survive unchanged. The approve calls carry setReason(status == 2 ? errorReason : null), and approveLessonPoint sends no reason. Both should pass through untouched.

Beyond this fragment, every screen that imports c_2 and a_2, or that refers to them by fully qualified name as RecDoingApprovalActivity and AdvMineStudentActivity do, has to move the same way. Otherwise the code base ends up with two spellings of the same call. The f_2 and h_2 imports and the refreshLayout.L()/g() calls are a separate concern, and I'm leaving them alone. After the switch I'll search for any leftover O or f1 overrides and make sure none are silently orphaned, since an override that no longer matches a superclass method would fail to compile with @Override. That failure is useful here.

For testing, each of the seven list types should load its first page, tag rows with the right type, and append on load-more. Refresh and load-more should both stop spinning. An empty response should show the empty state only when the adapter has no rows at all. Approving or rejecting from each dialog should toast, dismiss, and reload from page 1.